The presenters, MemberItemPresenter among them, refer to the MVP framework through meaningless names. Types are c_2 and f_2, a helper is i_2.a, and view calls are c() and b(). A reader cannot tell that one field is an image loader and another is the app manager, or which view call shows and which hides the loading indicator. The presenters should use the framework's real, descriptive API so they can be read and maintained. Behaviour must stay exactly as it is today.

Right now MemberItemPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.i_2. It declares its imageLoader and rootView fields with those types. In loadMembers it calls mRootView.c() in doOnSubscribe and mRootView.b() in doFinally, both only when pullRefresh is true, and it passes i_2.a(mRootView) to compose. The imageLoader field name and the rootView field's use already say what these are: an image loader, and the framework's app manager, which MainPresenter's handleBackPress uses to exit the app. So the cause is only the naming. c() shows the loading indicator, b() hides it, and i_2.a binds the stream to the view lifecycle.

I will switch to the descriptive framework types: ImageLoader, AppManager and RxLifecycleUtils. The two calls become showLoading() and hideLoading(), and the compose step becomes RxLifecycleUtils.bindToLifecycle(mRootView). I will keep the order of the chain unchanged, including the doubled subscribeOn and the retryWhen with RetryWithDelay(3, 2). The pullRefresh guards also stay, so load-more requests still don't show the indicator. I am not adding a wrapper or alias around the old names, because that would keep the confusing names alive.

The same pattern appears in KGDetailPresenter, PrvCardPresenter, HomeworkTchPresenter and MainPresenter. There a() also becomes showMessage, d() becomes appExit, and i.a.a_2 becomes Timber, and the comments that mention the old names need rewording too. Other presenters probably need the same treatment, which still needs a check. A test should confirm that showLoading and hideLoading run only on pull refresh, and that the subscription is still bound to the view lifecycle.